The event report screen needs a test for a report made only of spaces. Today the test covers just an empty box and a real report. A blank-but-not-empty report should be refused with the same "请输入举报内容" toast, and the screen should stay open with the typed text kept, so the user can fix it.

In EventDetailsTest, the InformActivity flow now checks two things. Tapping tv_putin with an empty et_inform_details gives "请输入举报内容". Then, after real text is entered, it gives "举报成功，我们会尽快处理". Nothing covers whitespace-only input. That text gets past a plain isEmpty check, so it probably reaches the backend. My comment says the refusal there is the backend's, and the test should pin that the user still sees the same toast. I still need to check where that message text comes from.

Between the empty case and the valid case, I'll set the field to three spaces and idle once with Host.idleUntil so the change settles. Then I assert the same toast appears. I'll also assert that the activity is not finishing and that Host.texts(r) still contains the spaces. That way, a refusal can't quietly close the screen or wipe the draft. The valid submission that follows still has to succeed, which also shows the refused attempt left no bad state behind.